The home-screen tests check whether the pull-to-refresh spinner is running by reading a field called `d` on the `SwipeRefreshLayout`. Nothing in the name says what it means. The same field appears in the match-screen tests and in `ApiFragment`'s start/stop refreshing helpers, and nearby fragment code calls methods with equally unclear names such as `A`, `j()` and `f()`. Anyone reading or updating these tests has to guess what is being asserted. I want the refresh-state checks to read in terms of whether the layout is refreshing, so the tests say what they verify without changing any behaviour.

Right now every refresh assertion in these tests reads `swipeRefreshLayout.d` directly. The upcoming-matches test asserts it is false after a pull. It idles until it turns false after an empty list is served, and it asserts false inside the offline block. The no-data test, the live test and the news test all wait on `!...d` in the same way. The match-screen tests and the helpers `startRefreshing`/`stopRefreshing` in `ApiFragment` do the same. Even the helper comments talk about "while d is false". The field name carries no meaning, so each check only makes sense if you already know that `d` is the refreshing flag.

`SwipeRefreshLayout` has a public `isRefreshing()` that reports this same state. I'll use it at every site instead of reading the field. I could add a small test helper that wraps the field access. That would only hide the unclear name instead of removing it, and `ApiFragment` would still reach into the field. It makes more sense to switch the fragment and the tests together. The same sweep in `ApiFragment` should turn `A(Bundle)` into `onCreate`, `j()` into `getContext()` and `f()` into `getActivity()`, and update the comments that mention these names. Those fragment-side parts live in other files. In this test class only the refresh checks change.

The semantics have to stay identical, because some of these checks are subtle. `idleUntil` polls a lambda, so each lambda must still read the live state on every call. A method call does that just as the field read did. The offline blocks assert false right after `pull` with no idling. They rely on the offline path stopping the spinner synchronously, and that should hold unchanged. The match-screen test that asserts both layouts are refreshing after the controller is destroyed also depends on exact state. That combined `&&` condition must keep its form.

I should still check whether other tests, or fragments such as `NewsFragment`, `UpcomingMatchesFragment` and `MultiMatchFragment`, read `.d` themselves. Any leftover would compile but keep the unclear access, so a project-wide search for `swipeRefreshLayout.d` is worth running. I also need to confirm that the `SwipeRefreshLayout` type these fragments expose really provides `isRefreshing()`. The tests must compile against it.

No new test is needed. The existing suite already pins the behaviour: the spinner stops after an empty list, after an API error toast, after an offline pull, and after a weak-connection failure once the server stops. If these pass unchanged after the switch, the refactor preserved the refresh behaviour. A failure would point to a mismatch between the field and the accessor.